The activities build their view model class references and null checks through project-local helpers such as KotlinClasses.of, which duplicate what the Kotlin standard runtime already provides. They should use the standard runtime calls directly, so behaviour matches the language's own semantics and the ad-hoc wrappers can go away.

MainActivity currently hands ValueHolder a KClass for SkinViewModel obtained from KotlinClasses.of, a local helper whose behaviour I'd have to trust matches the runtime's own class lookup. The sibling activities lean on similarly opaque helpers, q_2.a for KClass lookup and h_2.h and h_2.d for the uninitialized-property and not-null checks. Their names are unclear and they add nothing that kotlin.jvm.internal.Reflection and Intrinsics don't already do. So I'm replacing the KotlinClasses.of call with Reflection.getOrCreateKotlinClass and dropping the checks.KotlinClasses import. That is the same entry point the compiler itself emits, so class identity and caching stay consistent with the rest of the Kotlin runtime.

The ViewModelProducer arguments stay exactly as they are. PreViewActivity gets the same treatment for its two view models and its binding and asset null checks. Other callers of these helpers probably exist and still need a look. A test should confirm that the view model delegate still resolves a SkinViewModel instance.